Many screens still wrap every `findViewById` call in an explicit cast to the view's type. These casts are redundant because the generic lookup already returns the assigned type. They clutter the code and trigger lint warnings. Remove them throughout the project so view lookups read cleanly, with no change in behaviour.

In `ChangePasswordActivity.initView`, each view field (`lockView`, `inputView`, `resultView`, `saveButton`, `backButton`, `hintText`) is looked up with `findViewById` and then cast to `LockView`, `EditText`, `TextView` or `ImageView`. Since `findViewById` returns `<T extends View> T`, the compiler infers the target type from the field it is assigned to, so the casts add nothing. If an id ever points to the wrong kind of view, the failure is still a `ClassCastException` at the same assignment.

I'm applying this everywhere rather than to one file. `SetPasswordActivity`, `CalculatorActivity`, `IconGuideActivity`, `AppListAdapter`'s `ViewHolder`, `AppListActivity`, `WxMainActivity` and `FloatDialog` get the same treatment. A cast that feeds a method call directly, like the `ListView` one for `setAdapter`, has no target type to infer from, so it stays. The project's compile SDK probably needs to be 26 or newer for the generic signature. No new tests are needed; the existing screens should build and behave as before.